The generated serializers, starting with the one for Rev001PortfolioPage, still open structures through the short `b` method on Decoder and Encoder. They also pull PluginGeneratedSerialDescriptor from the kotlinx internal package. The rest of the serialization layer is moving to the app's own descriptor and composite encoder/decoder types. This serializer needs to line up with them so encode and decode go through one consistent path.

Right now deserialize gets its CompositeDecoder by calling `decoder.b(descriptor)`, and serialize gets its CompositeEncoder through `encoder.b(descriptor)`. The descriptor type is imported from kotlinx.serialization.internal. The sibling serializers are switching together: PdDetail, StrategyFirstFlag, Rev001Kpis, PdScannerRow and TfDiagRow. They now import PluginGeneratedSerialDescriptor from app.serialization and wrap the result of `beginStructure(descriptor)` in a new CompositeDecoder or CompositeEncoder. Leaving this file on the old calls would mix two descriptor types and two ways of opening a structure. Here that means the descriptor field, the element loop, and the `y` default-skip check.

The fix follows the siblings' shape. I swap the import to app.serialization.PluginGeneratedSerialDescriptor. Then I build `new CompositeDecoder(decoder.beginStructure(...))` and `new CompositeEncoder(encoder.beginStructure(...))`. I keep everything after that as it is. That covers the CHILD_SERIALIZERS lookup, the null-initialised items and exposure, the companion reference, and the `shouldEncode` check for fields equal to their defaults.

I still need to confirm a few things. The CompositeDecoder and CompositeEncoder that this file resolves should be the app.serialization wrappers with constructors taking the `beginStructure` result. Rev001Kpis imports them explicitly, but this file's imports need a look. The descriptor field's construction must also produce the new type. A round-trip test should pin the behaviour down. It should encode a Rev001PortfolioPage with default and non-default fields, then decode it back. The test checks that the object is equal, that fields skipped by default come back with their defaults, and that an unknown index still raises as before.